The HASE-III window cannot open a project. The File menu offers only Exit, the Project pane stays empty, and a project named on the command line is never loaded. Users need to open an EDL/ELF project from the menu or the command line and see its structure in the tree, with properties next to it. Recently used files should be easy to reopen, and a bad file should show a clear syntax error in the console instead of a half-loaded project.

Today HaseGUI builds an empty tabbed Project pane and a File menu with only Exit. It has no field for the current project, so nothing reads an EDL or ELF file. I plan to add an openProject(File) method that returns a boolean. It builds an HProject, runs it through EDLReader and ELFReader, and only on success stores it in m_pProject and points the ITDTreeView at it. A property grid under the tree shows whatever is selected. A load failure must leave m_pProject null, and the reader's syntax error has to reach the console, so the user sees the line number and the offending text. A successful open goes into m_pMru, and a Recent submenu is rebuilt from it. The constructor also calls openProject when g_sbProject is non-empty, so the command-line flag finally does something.

The test should first feed a deliberately broken EDL file. It checks that openProject returns false, that the console shows "Syntax error on line 3:" with the echoed "  oops" line, and that m_pProject is still null. It then opens examples/pipeline/pipeline.edl and checks the project name, that the tree holds the project, that the STAGE entity exists, that the absolute path is first in the MRU list, and that the first Recent item reads "pipeline.edl". The GUI calls run on the EDT via invokeAndWait.